The firmware compiler and disassembler work with untyped collections: the partition layout name and offset tables, the header field offset table, and the partition and block lists. Because of this, almost every lookup needs a manual cast, the compiler raises unchecked warnings, and a mismatched type would only fail at runtime. The header-table loop also keeps a leftover offset variable that is always zero and does nothing. I want these tables and lists typed so the casts and the dead variable can go, with no change to the bytes written or read for any firmware image.

The A2 compiler builds its 0x800-byte header table by looping over `A2PartitionLayout.names`. For each section it seeks to that section's offset from `A2PartitionLayout.offsets`, writes the start offset, then seeks 4 bytes further and writes the end offset. Each lookup is cast by hand: `(String)` on the name, `(Long)` on the offset, and `(Integer)` on every `HeaderFields.fieldOffsets` value when the 256-byte section header is filled in. The A5 compiler does the same with its own layout, and `SectionDisassembler` reads the table back with matching casts. Those casts are there only because the collections are declared raw. The loop also declares `long currentOffset = 0` on every pass and adds it to each seek, which is always a no-op.

The real fix is to give the shared tables element types: names as a list of strings, offsets as a map from name to `Long`, field offsets as a map from name to `Integer`. `FirmwareCompiler`'s `partitions` and `blocks` become `LinkedList<PartitionEntry>` and `LinkedList<byte[]>`. Its debug loop can then iterate without a cast. I still need to check the layout and header-field classes to confirm the declared types match what each call site expects. One option is to keep the collections raw and add `@SuppressWarnings`, but that only hides the problem. Typing the declarations moves the checking to compile time, and every call site gets simpler.

Once the types are in place, the call sites stay correct without any casts. `writer.seek(...)` takes a long, as the existing `writer.seek(256L)` shows. A `Long` from the offset map unboxes directly. An `Integer` from the field-offset map unboxes and widens to long, which method invocation allows. Expressions like `4 + offsets.get(...)` and `0x80 + offsets.get(...)` unbox to long arithmetic, and so does the `+ 4` in the disassembler. Removing `currentOffset` changes nothing numerically, because it was always zero. The A2 end offset stays 4 bytes after the start slot, and the A5 end offset stays 0x80 after it. I'm also renaming `Firmware` to `firmware` in the disassembler while I'm there, since a capitalised local variable reads like a type.

For edge cases, the main one is a name with no entry in a map. Today the cast passes null through and the unboxing throws a NullPointerException. With types, `get` returns null and the unboxing throws the same exception at the same point, so behaviour stays the same. A value stored with the wrong boxed type, such as an `Integer` in the offsets map, used to show up as a ClassCastException at runtime. Now the compiler rejects it when the map is populated. I should make sure the initialisers of these tables use literals of the right type, like `L`-suffixed offsets, or they will stop compiling.

Beyond the two compilers and the disassembler, anything else that reads these shared tables has to lose its casts too, or it will at least produce redundant-cast warnings. That probably means the remaining header-building code in `FirmwareCompiler`, which also goes through `HeaderFields`, but it needs a look. The `System.out.println` debugging output in the header loops is left as it is. Cleaning it up is a separate job.

For tests, the key property is byte-for-byte identical output. Compiling the same partitions folder before and after should give an identical image, with the date bytes held fixed. The start and end fields at each layout offset should match exactly. A round trip should also hold: compiling an image and running `SectionDisassembler` on it should recover every section's length, CRC, version, date and memory address. A5 should be checked separately, because its end-offset slot is 0x80 away, not 4.